The presenters that load data through Rx chains, such as the bank-branch loader, refer to the subscription handle by an opaque type, `ev.b_2`. You can't tell from reading the code that this value is the RxJava disposable handed to the on-subscribe callback and returned by subscribe, which later goes to `addDisposable`. The presenters should use the library's own `Disposable` type everywhere that handle appears, so the code says what it is and stays consistent across presenters. Runtime behaviour must not change.

In `BankBranchPresenter`, the branch-loading chain builds an on-subscribe callback typed as `l_2<b_2, Unit>` that forwards to `onLoadingStarted`. That method takes a `b_2` and turns loading on if a view is still attached. The chain then subscribes with `a(...)`, stores the result in a local `b_2`, null-checks it with `Intrinsics`, and passes it to `addDisposable` so the base presenter tracks it. All `b_2` does here is stand in for the RxJava disposable, but the name `ev.b_2` says nothing. A reader can't tell it's the thing the comment calls "the subscription handed to addDisposable".

The fix is to import `io.reactivex.rxjava3.disposables.Disposable` in place of `ev.b_2`. Three spots change: the lambda's type argument, the type of the local holding the subscribe result, and the parameter of `onLoadingStarted`. I'm leaving the other unclear names (`y_2`, `l_2`, `g_2`, `f_2`) alone. Renaming them is broader work, and the disposable is the one type that crosses into `addDisposable` and the base presenter.

This only compiles if `ev.b_2` is assignable to or the same as `Disposable`, and if `addDisposable` accepts it. I still need to check what `addDisposable` in `BasePresenter` declares. The same swap has to happen in the other presenters that share the pattern: `DocumentListPresenter`, `SydaTroPresenter`, `CloudKeyPresenter`, and the `DocumentWizardPresenter` fields. In places where `av.b_2` is also in scope, I have to be careful not to touch that different type. No logic changes. A test should confirm that subscribing shows loading, that finishing hides it, and that the returned disposable is registered with the presenter.